The push guide's view model factory does not compile. Its create override narrows the type bound to the app's base view model, and that signature no longer matches the one ViewModelProvider.Factory declares. The guide screen needs a working factory so it can obtain its GuideViewModel.

GuideViewModelFactory implements ViewModelProvider.Factory. Today its create is declared with T bounded by BaseViewModel. The interface's create bounds T by androidx ViewModel, so this method does not override anything and the class fails to build. The factory itself only builds a GuideViewModel from the three use cases and casts it to T.

BaseViewModel extends ViewModel, and GuideViewModel extends BaseViewModel, so the cast stays valid once the bound is widened to ViewModel. I considered keeping the narrower bound through some other route, but Kotlin will not let an override tighten a generic bound. The only real fix is to match the interface and import androidx.lifecycle.ViewModel. The unchecked cast remains, so asking this factory for any other class would not fail at the cast site but only later, where the caller uses the returned object. That is acceptable here because the factory exists only for the guide screen.

A test should pin down that the screen that uses this factory can be launched and gets a GuideViewModel back. It should also check that onCleared runs obtainGuideUrlUseCase.onDestroy().